The factory classes that build domain-layer objects such as ProfileRepository still point at UseCaseModule and its provideX methods, and they check for null with our own util.NullChecks helper. The module behind them is now DomainModule, and its methods are named newX, for example newProfileRepository. Every factory needs to follow that rename so the graph compiles again. Each should keep its current constructor, create, and static provide signatures, apart from the module parameter type, and keep failing fast when the module returns null. The null check should use Dagger's standard Preconditions instead of the in-house helper.

ProfileRepositoryFactory holds a UseCaseModule, and its constructor and create take one. Its static provideProfileRepository calls useCaseModule.provideProfileRepository(complaintRepository, rxSessionErrorHandler) and passes the result through NullChecks.checkNotNull. The module is moving to DomainModule and its factory methods are moving to newX names. This class and its siblings (WishlistRepositoryFactory, FeedbackRepositoryFactory, CreatorSessionGuardFactory, probably more) stop compiling unless they follow.

I'm keeping the change to a mechanical rename. The field, constructor, create and the static provide method take DomainModule in place of UseCaseModule. The call targets newProfileRepository. The import of util.NullChecks becomes dagger.internal.Preconditions, which matches what Dagger-generated factories normally use. I'm leaving the parameter name useCaseModule and the static method name provideProfileRepository alone. Renaming them would spread into every caller for no behavioural gain, and the slightly stale parameter name is harmless. The argument order stays complaint repository, then error handler. I'm updating the Javadoc on the class and the method so it names DomainModule and newProfileRepository, since a stale reference there is misleading.

Other factories need the same treatment, and so do any component wiring and tests that build these factories with UseCaseModule; those still need a look. Something has to confirm that Preconditions.checkNotNull keeps the same contract as NullChecks.checkNotNull, returning the value when it isn't null and throwing when it is. A test should pin down three things. provideProfileRepository delegates to DomainModule.newProfileRepository with the arguments in order. It returns the same instance the module returns. It throws when the module returns null.